Some transfer calls force callers to supply values that are really optional. Checking a transfer's status requires a transfer type, and loading transfer history requires a status filter, even when the caller has neither. This forces placeholder values into requests. Both should accept a missing value and pass it through as absent. The templates state and the Golden Crown city and country lookups should also keep working against the current data store and API layer.

Right now `getTransferStatus` takes a non-null `transferType`, and the history method takes a non-null `TransferStatus`. The API interface's `getTransferStatus` is moving to a nullable `transferType` query, and nearby query parameters such as `destinationCardAccountIban` and the currency-rate detailed types are becoming optional too. So the repository should stop insisting on a value. I'll make both parameters nullable here. The matching declarations in the repository interface and in the use cases that call them probably need the same change, and that still needs a look. The history body already passes a null date bound on as null. I still need to check that the status mapping accepts null and leaves the filter out rather than crashing or sending something like a literal "null".

`getTemplatesState` calls `dataStore.getState()`. The data store probably exposes its flow as a `state` property now, so I'll read that directly. The returned `StateFlow` should stay the same object.

For Golden Crown cities and countries, I'll stop calling `api` directly. Each lookup will build a small fetcher from the params and this repository and invoke it, still inside `apiCall`. That probably keeps the mapping from params to the request in one place. The existing `when` stays as it is, so a Left is still rewrapped unchanged.

Tests should pin down four things: a null transfer type reaches the API as null; history with a null status still succeeds; the templates flow is the data store's flow; and a failing Golden Crown call comes back as the same Left throwable.